Every Robolectric job test that talks to the backend stub repeats the same setup. Each one declares the runner, holds its own BackendStub, starts it, points HttpManager's gateway at it, and resets the gateway and stops the stub afterwards. Some tests also reach into other test classes for helpers. This duplication drifts between files and makes new job tests tedious to write. The wanted outcome is one shared base that every such test builds on, including the registration test.

Right now RegisterActivityTest runs under RobolectricTestRunner. It owns a final BackendStub field and starts it inline with HttpManager.setGateway(mStub.start().baseUrl()). Its @After clears the gateway and stops the stub. Search, discount list, share-link words, main fourth tab and find-password each carry a near copy of this, with small variations: a field initialised at declaration, in setUp or in the test, started in the test or in @Before. A common AppJobTest base in cn.gardarel.refuel removes that. It carries the runner and a protected mStub that is already started, and it handles the teardown. It probably also points the gateway at the stub, since the search and discount tests drop their setGateway calls. FindPwdActivityTest also switches from LoginActivityTest.allowClick() to a base freshStatics(), so static state probably gets reset there too. That needs a look in the base class.

For this file I extend AppJobTest, drop the runner, the After, BackendStub and RobolectricTestRunner imports and the tearDown, and keep HttpManager.setGateway(mStub.baseUrl()) without the start() call. Calling start() again on an already-started stub could fail. I keep RuntimeEnvironment, which the test body probably still uses. The test itself should keep its assertions unchanged: signUp and signIn replies leading to the stored session and the success dialog. Passing as before is the check that the base wires things up equivalently.